The parameter names around game-data submission in FusionSDKUtils and MainActivity are confusing. One method calls its arguments params/extra and another calls them extra/params, and the Javadoc has to warn about a "swap". Callers cannot tell which string is the metric and which is the JSON payload. I want consistent, descriptive names across these entry points so the argument order is obvious, with no change in behaviour.

Right now submitGameRoleInfo and doSubmitGameRoleInfo take (params, extra), and the latter forwards them unchanged to FusionSDK.getInstance().submitGameData. sendBiData declares (extra, params). It parses params as JSON, overwrites action, phylum and classfield with the open-app values, and passes extra first and the rebuilt JSON second. Its Javadoc describes this as a swap, but the values line up with the SDK's order: the first argument is an identifier and the second is the JSON body. The names are the only problem. MainActivity.SubmitGameRoleInfo repeats the params/extra naming as well. I'll rename the positions everywhere to metric (first) and jsonString (second). That makes the order self-describing, so the "swap" note can go. I'm not reordering any arguments, because the runtime order is already right and reordering would break callers.

This is a rename only, so Java callers that pass arguments by position are unaffected. MainActivity.SubmitGameRoleInfo is probably invoked by name from Unity via UnitySendMessage or AndroidJavaObject.Call, so its method name has to stay as it is. Only its parameter names change. Any C# call sites probably still need a look to confirm they pass the metric first. A test should check that sendBiData passes the metric unchanged as the first argument to submitGameData. It should also check that the second argument is the input JSON with action, phylum and classfield set to "open_app", "1" and "start", and that the other keys are kept.